The QR payment activity imports AppCompatActivity and WriterException under unclear aliases, i_2 and s_2, and uses those names in its field type and catch clause. This makes the code hard to read and hard to search. The file should use the plain class names, as the other activities being tidied do. Behavior must not change.

QRCodeRiffleActivity declares its activity field as i_2 and catches s_2 around the BarcodeEncoder call. Both names are import aliases for androidx.appcompat.app.AppCompatActivity and com.google.zxing.WriterException. The aliases add nothing. A reader has to go back to the imports to learn that the catch handles the zxing encoding failure and that the field holds an AppCompatActivity. I plan to drop the "as" clauses and write the real names at each use. Keeping the aliases and only adding comments would not help anyone searching for the types.

The types do not change, so the compiled code should stay the same. I still need to check two things. First, no other reference to i_2 or s_2 in this file can break once the aliases go. Second, nothing else in the file declares a class or import with the simple name AppCompatActivity or WriterException. The other activities get the same cleanup, including AlertDialog and AlertDialog.Builder, so the naming becomes consistent. A unit test cannot tell the difference. A successful build, plus the QR still rendering and the WriterException path still being caught, is enough to confirm it.